When a new career is set up, the final setup screen names the club where it should name the manager, and the save step writes club-level settings instead of the manager's record. As a result the hub cannot show who the manager is. The setup text and the hub's manager name should both show the manager (for example "Rui Costa"), while the hub's team name stays the chosen club ("Harbour United").

Right now, when the setup screen is created, it reads `clubName` and `countryName` from the chosen team's row through `getTeamName(teamId)` and `getCountryName(teamId)`. The comment there says that CreateClub_2 renamed that row. So `setupInfoText` shows the club. The save routine then resets club settings for `saveSlot`. It sets the ticket price rate and sponsor rate to 1.0, writes `clubName` as the team name and writes the country name. No manager record is written, so nothing downstream has a manager name to show.

I plan to read the name from row 0 with `getManagerName(0)`, and the country from the note on `getManagerByClub(0)`. On save I will reset the manager stats, set the manager budget and difficulty to 1.0, and write the manager name and nation. The variable is still called `clubName` even though it will hold the manager's name, which is a little confusing. I am dropping `setTeamName` from the save. The hub's club name probably still comes from the row CreateClub_2 renamed, but I need to confirm that. I also need to check that ticket price and sponsor rates get initialised somewhere else. The test should pin down three things: the setup text contains the manager's name, the hub's `userTeamNameText` is still the club, and `managerNameText` shows the manager.